In BannerManager, the filter over `noticePopup.banners` calls its parameter `noticeEntry`, though each element is a `BannerResult.BannerItem`. The misleading name makes the platform and time-window check harder to read. Rename the parameter to match its type, with no change in behaviour.

The Predicate in this chain receives each `BannerResult.BannerItem` from `noticePopup.banners`. It keeps an item only when `pf` is non-null and equals "android" or "all" (ignoring case), and when `startTime <= nowTimestamp` and `endTime >= nowTimestamp`, using `AppController.get().getSystemCurrentTime()`. The parameter is named `noticeEntry`, which is probably left over from notice-related code and suggests a different type. I am renaming it to `bannerItem` so it matches its declared type and the Comparator that follows in `toSortedList`.

This is a rename only. Every use inside `test` changes together: the null check, both `equalsIgnoreCase` calls, and the two timestamp comparisons. The inclusive bounds and the platform strings stay exactly as they are. The parameter is local to the anonymous class, so nothing else needs to change. Any behaviour tests of the filter would still apply as they are: inclusive start and end boundaries, a null `pf`, and mixed-case platform values.